The controllers test for an anchor's room drives a bare MyControllersView inside a blank activity. It seeds a made-up controller straight into the stub server and clicks the row programmatically. So it never proves the real flow of job 13 works. That flow is: an anchor opens their controllers screen, goes from it to their fans list, makes a fan a controller, then sees that fan on the controllers screen with their name and level and removes them. The test should walk that path through the real screens, with real taps, against the stub server.

Right now the test builds a plain Activity and logs in an anchor with a uid made from System.nanoTime(). It puts a LinkedHashMap with "c1" → "r1" straight into RecEndpoints.controllers. Then it mounts MyControllersView by hand, calls setRoomNo("r1") and loadControllers(false), and uses performClick() on tv_op twice: once to remove, once to add back. None of the real screens are involved. MyControllerActivity, its title_more button and the trip to PersonsActivity are never reached. The controller it removes never came through a real add. So the test says little about whether the anchor's journey works.

My plan is to make the test follow the user. I log in an anchor with a fixed uid "20001" and type "1", so the app treats them as an anchor. I say through LiveEndpoints.follows that user "10001" follows "20001", so the fans list has exactly one row. I clear RecEndpoints.controllers for "20001" so the run starts with no controllers. I start the stub server, refresh UrlConfig, and idle the main looper before logging in.

Then I build MyControllerActivity and tap title_more. I check that the next started activity is PersonsActivity. I build that activity from the intent and tap tv_op on the first row of Rv_Fans_ListView. Then I wait until the stub server's controller map for "20001" contains "10001". That wait checks the server state itself, not some view flag.

Next I build a fresh MyControllerActivity, as if the anchor came back to the screen. I wait for recycleView to show one row and check that the row's tv_name reads "咪咕用户" and tv_level reads "3". Those values probably come from the stub's user data for "10001", so that needs a look. Tapping tv_op there should empty the server's map for "20001" and flip the label to "设为场控". I am dropping the add-back half of the old test. Adding now goes through the fans list, so re-adding from the controllers screen no longer matches how the app works. Both lists need the same wait-for-one-row step, so I put it in a small helper that takes the screen and a list id. A small helper is better than copying the await block twice.

I switch to Touch.tap instead of performClick, as the other tests in this round do. I expect Touch to send a real touch through the view tree, so a row that is hidden, covered or not clickable fails the test instead of passing quietly. I should check that this works on RecyclerView children and on the title bar's more button. Touch is a shared helper in the test sources, so it must exist before this test compiles.

The fixed uids carry some risk. Other tests may use "20001" or "10001" on the same static stub maps, so I clear the controllers entry at the start and set the follows entry outright instead of adding to it. The things the test should hold firm are: the add screen opened is PersonsActivity, the server records the add, the new controller's name and level show, and removing them both empties the server's list and resets the button label.